Every binding class in the databinding package carries its own static `bind` and `inflate` shortcuts, so bindings can be obtained two different ways. I want one path only: screens and fragments get their bindings through `DataBindingUtil`. The binding classes should be plain view holders with no factory helpers.

Today each binding class, such as `ActivityLoginBinding`, exposes a static `bind(View)` that builds a new instance with `DataBindingUtil.getDefaultComponent()`. It also exposes `inflate(LayoutInflater, ViewGroup, boolean)`, which just forwards to `DataBindingUtil.inflate` with its own layout id. Because `bind` constructs directly with `new`, it probably skips whatever binding `DataBindingUtil` already keeps for that view. Two calls could then give two objects for the same layout. The `inflate` shortcut adds nothing beyond hard-coding the layout id. I am removing both methods, along with the imports only they use: `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. I am not patching `bind` to delegate, because that would keep the duplicate entry point. The same removal applies to every binding class in the package, not only this one.

Any activity, fragment or adapter that calls `SomeBinding.inflate(...)` or `SomeBinding.bind(...)` still needs a look. Those calls have to move to `DataBindingUtil.setContentView`, `DataBindingUtil.inflate` or `DataBindingUtil.bind` with the matching `R.layout` id. Passing the correct layout id is the main thing to get right. The key check is that the project compiles with no remaining references. Each screen should also still receive a non-null binding whose view fields are populated.